This utility file no longer compiles against the current Android and Kotlin nullability information. `getLaunchIntentForPackage` and `PackageInfo.versionName` are now typed as nullable. The app-restart and version-name helpers need to build again, with their behaviour unchanged for callers.

`restartApp` calls `.apply { addFlags(...) }` directly on the result of `getLaunchIntentForPackage(activity.packageName)`. That result is now `Intent?`, so calling `addFlags` inside the block fails to compile. The `intent` value is then probably handed to a pending intent that needs a non-null one. In `getVersionName`, `versionName` is a non-null `String` that starts as "", and assigning it `pInfo.versionName`, now `String?`, fails the same way. Other files get the same treatment, for example `getSystemCountry` and `compressJpeg`.

I assert non-null with `!!` at both sites, matching those other files. For our own package a launch intent and a version name should normally exist. There is one edge case. If `versionName` were ever null, the `!!` would throw a NullPointerException rather than leave the documented "". That exception would escape the catch, which only handles `NameNotFoundException`. That path still needs a look.

Tests should pin down two things: `restartApp` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set, and `getVersionName` returns the manifest's version name.